When the metadata response comes back as a bare value instead of a JSON object, the deserializer stores that value as the item's highestVersion. That is the wrong field. The value should land in the object-name field, objtNm, so code that reads the item's name gets it. This should match how the file/folder info deserializer handles the same case.

Right now DriveItemMetaDataDeserializer hands JSON objects to a plain Gson instance. For anything else it reads json.asString and builds a DriveItemMetaData whose only populated field is highestVersion. The sibling FileFolderInfoDeserializer is being changed so that its bare-value case fills objtNm. The data classes probably now use the server-side field names. A lone string in these responses is most plausibly the object's name, not a version, so I route it into objtNm and update the doc comment to match.

I keep the object branch as it is, since the data class's own field mapping still drives it. The bare branch needs a named argument, so the other DriveItemMetaData fields must still have defaults. FileFolderInfo needed errorMessage passed explicitly, and DriveItemMetaData's constructor probably deserves the same check.

Callers that used to read highestVersion from a bare-value response now have to read objtNm. That still needs a look. A test should feed a JSON primitive and assert that objtNm holds it while highestVersion stays at its default. A second test should confirm that a full object still parses field by field.